The Graphics base class names its state fields with single letters: the paint, the translation offsets, the current font. In the GL layer class the texture image type has the same kind of name. Code that reads them, such as the canvas view's paint path and the tests, is hard to follow and easy to get wrong. These should carry descriptive names.

Graphics keeps its origin offsets in protected ints called c and d, the shared Paint in a, and the current Font in e. In the GL layer class, the texture image type is called a, with fields b and i holding its bitmap and a changed flag. MidletViewCanvas reads graphics.c and graphics.d to add the Graphics translation to the global canvas offset before it hands the surface canvas to the shared GraphicsCanvas. Nothing is behaviourally wrong, but a reader has to know that c is x and d is y. I'm renaming them to translateX, translateY, paint and font, and the texture type to TextureImage with bitmap and changed. I'm not adding getters, because the subclasses already use the fields directly.

Because the fields are protected, every subclass and every same-package reader has to follow the rename. That includes this canvas view, GraphicsOGL's startLayer, and GraphicsCanvasTest. Other Graphics implementations probably also touch them, and a compile will find them. The existing tests already pin the behaviour: after translate(5,5) and translate(1,0), translateX is 6 and translateY is 5, and drawString anchors still use the font paint's ascent and descent. Those assertions only need the new names.